The staff address book has a letter index bar beside the list. Touching a letter should scroll the list to the first colleague whose initial is that letter, but no test checks this. The existing contacts tests cover search, dialling and the colleague card, so a regression here would go unnoticed. With a long run of "A" names followed by a single "Z" colleague, touching the bar near the bottom letter should bring that colleague into view, away from the top of the list. That behaviour should be pinned down by a test.

The contacts tests already open MainActivity, switch to the fourth tab, find the "fg3" fragment and read rows from its "base_recycle" RecyclerView, but nothing exercises the "wave_side" letter bar. I want a test that fails if tapping a letter stops moving the list. For the jump to be visible, the target has to start off-screen. So I stub /api/getStaffList with one staff member, 周八 with jianPin "Z", plus forty members with jianPin "A". I expect 41 rows with 周八 at adapter position 40, probably because the list is ordered by initial. Before touching the bar, I check that the first visible position is 0, so a later non-zero value can only come from the jump.

Robolectric does no real layout. I lay the bar out by hand at 60dp wide and 27 slots of 20dp high, using the display density. Then I send a down and an up event at 25.5 slots, which is the middle of the 26th slot. That should be the "Z" entry if the bar's last slot is a non-letter marker. I need to confirm the bar's letter array before relying on that. The x coordinate is the bar's right edge minus one pixel, since a wave-style bar probably only reacts to touches close to its edge. Putting the touch in the middle of a slot keeps rounding at density boundaries from landing it on a neighbouring letter.

After the touch, the layout manager has most likely only recorded a pending scroll position. I measure and lay out the RecyclerView at 1080×1920 so the scroll takes effect before I query it. I then check two things. The view holder at position 40 shows 周八 in "item_name", which proves the target row is bound and laid out. The first visible position is greater than 0, which proves the list actually moved rather than having every row fit on screen.

This needs new imports for MotionEvent, LinearLayoutManager and assertTrue. I reuse the existing helpers (main, click, view, row, text, waitFor) and do not change any production code.